Several places in the app still carry leftovers that make them harder to keep right. The USB reader sizes its archive buffer with a bare number, 132096, that has to match the archive size used elsewhere. Other code is full of redundant casts, `!!` assertions and unused imports. I want the archive size defined once, and the noise removed with no change in behaviour.

`UsbUseCase` allocates `bArray` as `ByteArray(132096)`. A nearby comment says the second buffer is one byte larger so that the leading newline plus the archive fill it exactly. If that size is written by hand in more than one place, the two can drift apart, and the `buffer.put` calls would then overflow or leave a gap. I will size `bArray` from `Const.archSize`, so the archive length comes from one shared place. The enlarged buffer is probably meant to follow the same constant. Its declaration and the comment's literal 1 + 132096 arithmetic still need a look, so that the size stays exactly one larger. The doubled parentheses around `ByteBuffer.wrap(bArray)` go too.

Across the project this is a tidy-up. The `as ExtMeasuresBlock`, `as NFCSession` and `as ViolationI` casts are dropped where the lists already appear to hold those types, along with the `!!` on `stat.list` and the imports they leave unused. In `NfcServiceImpl` the retry check uses `timeout` in place of a written-out 500. Since `timeout` may not equal 500, that check's behaviour should be confirmed. A test should pin down that a USB read fills the combined buffer exactly: one newline byte followed by `Const.archSize` archive bytes.